Saving a cached page other than the first page adds a new row every time, even when that api and page are already cached. Duplicate rows build up, and a later read can return stale data because it takes only the first match. Re-saving a non-first page should replace its earlier cached copy.

Right now `CacheDataDAO.save` deletes every row for `bean.api` only when `bean.page` equals `CacheDataBean.FIRST_PAGE`. For any other page it inserts straight away. The comment already admits that an earlier row for the same api and page stays in place and that `get` reads only the first match. So refreshing page 2 twice leaves two rows for page 2. The read then probably returns the older one, depending on row order, and the table grows without limit until page 0 is saved again.

I'll keep the first-page path as it is, wiping the whole api. In the other branch I'll delete with a where clause on both `API_NAME` and `PAGE`, passing the page as a string argument, and then insert as before. I'm choosing delete-then-insert over a unique constraint or an upsert because it needs no change to the table schema or to `dbHelper`. Both comments need rewording to match the new behaviour. A test should save the same non-first page twice with different data, then check that `get` returns the second data and that only one row exists for that api and page. It should also check that saving page 0 still clears the other pages.